Tests that check whether a dialog's buttons show their words whole each collect the buttons themselves, and in different ways. The result-dialog check in the verify flow also passes when no clickable text is found at all. I want one shared dialog-level check that fails when a dialog has no buttons, or when any button is unsized or wraps.

Right now `Screen.showsWhole` judges a single `TextView`: it needs a positive width and height and a layout of exactly one line. Each caller finds the buttons itself. The login test takes the one clickable `TextView` under `Scanning.root(dialog)` with `single`. The verify test filters clickable texts under `root(d)` and applies `all(Screen::showsWhole)`. That `all` over an empty list is true, so if the views aren't found, for example because the root is wrong or the buttons use another view type, the assertion passes without checking anything.

I'll replace it with `buttonsShowWhole(dialog: DialogFragment)`. It walks `dialog.dialog!!.window!!.decorView` with `views<TextView>`, keeps the views that have click listeners, and requires that list to be non-empty and every entry to pass the same size and one-line test. Reading the decor view directly probably makes the `Scanning.root` helper unnecessary here, which I still need to confirm. The `!!` makes the check throw, not fail, if the dialog or its window isn't there yet. Both tests drop their `TextView` imports and call the new check. The tests should pin down two things: a dialog with unwrapped, sized buttons passes, and a dialog with no clickable text fails.